The reminder screen has two problems. It keeps the reminder adapter alive after the screen is closed, and that adapter is shared with the details screen. It also shows an "Authentication code expired" dialog and then finishes right away. Wanted: release the adapter only when this screen is really closing, and only if no newer reminder screen has taken it over. The expired-code message should still reach the user after the screen is gone.

Right now onDestroy only calls super, so the static-looking reminderAdapter stays referenced after Reminder closes. ReminderDetails probably adds items to that shared adapter while Reminder is still around, so I can't clear it on every destroy. A configuration-change destroy would wipe it mid-use. I clear it only when isFinishing() is true, and only when reminderList's adapter is still that same instance. If a newer Reminder has installed its own adapter, I must not null it.

In the authentication-failed branch, the code calls dialogs.showMessageDialog and then immediately calls Reminder.this.finish(). A dialog tied to a finishing activity probably either never shows or leaks the window. A long Toast outlives the activity, so the message still appears. A test should check that finishing the screen releases the adapter but a rotation does not. It should also check that an expired auth code shows the message and closes the screen without a window-leak error.